The main shell composable has grown several very long single lines: the sync-phase check, the contact preview and contact card view-model lookups, the "create contact" and "create company" callbacks that the server profile can disable, the sort editor factory call, the email-fallback alert condition, and every tab entry in the tab list builder. These lines run well past a readable width, make review painful and probably trip the project's line-length style checks. Reflow them so each fits a normal width, without changing behaviour. Add short comments where the intent is not obvious, and shorten the fully qualified reference in the doc comment.

MainShell does a lot inline. It works out isSyncing from syncProgress with a three-way phase comparison on one line. It builds the contact preview view model by chaining EntryPointAccessors.fromApplication, the factory getter and create in a single expression, and gets the contact card factory the same way on one long line before a one-line if/else calls create. It picks onCreateContact and onCreateCompany with a one-line if/else whose else branch is a parenthesised lambda. shellTabs adds each tab with a Pair of CalendarRouteTab and TabSpec squeezed onto one line behind an optional guard. None of this is wrong, but several lines are far past any reasonable limit, and the dense ones are exactly where a reader needs to slow down.

So this is only a formatting pass, and every rewrite has to keep meaning exactly. The riskiest spots are the conditional lambdas. Today `if (...) null else ({ creatingContact = true })` uses parentheses so the lambda reads as the else value. Once I switch to braced branches, the else branch holds a lambda literal as its only expression. That block evaluates to the lambda itself rather than running its body, so the type stays a nullable function and the result is unchanged. The same reasoning covers onCreateCompany. For contactCardVm, the braced if/else must still return the factory result from each branch, and the CREATE branch still passes null as the entry id.

I'll break the chained EntryPointAccessors calls one call per line. I'll keep them as expressions rather than pulling them into local helpers, because the remember keys (selectedEntry, creatingContact, selectedCompany) must still wrap the whole lookup. Moving the lookup out of remember would rebuild view models on every recomposition. Wrapping the lookup in a helper function would keep it inside remember, but that adds names for no gain. In shellTabs I want braces on the guarded adds and the Pair split after `to`, keeping trailing commas consistent with the rest of the file. The sortedBy on routeIndex stays, so bar order is unaffected.

The doc comment currently spells out ru.taldaza.supportreport.SupportReporting.events. I'll import SupportReporting and link it by its short name. Since the file already imports several types from that package, the import fits and only serves the KDoc link. I should check it doesn't trigger an unused-import warning under the project's lint settings, since KDoc references normally count as usage.

A few comments help where behaviour is implicit. isSyncing counts any phase other than Idle, Finished or Failed as "running". The LaunchedEffect on contactCardVm selects the new contact once its card reaches VIEW mode with an entryId. The profile's addDisabled flags remove the create actions. The email fallback alert appears in the EmailFallbackOffered state. Writing "from the second failed send on" in that comment claims when that state is reached, and I should verify that against ErrorScreenViewModel before keeping the wording.

Because behaviour must not move, existing UI tests are the real check. Tabs should appear in routeIndex order, with clients, companies and settings appearing only when enabled. The create buttons should be absent when addDisabled is true and should open the CREATE card otherwise, and a saved new contact should become the selection. The sort editor should receive listName, sortableVisible, existing and defaults in that order. A compile plus the style checker passing on this file would confirm the line-length goal.